The game code is cluttered with casts that change nothing: float casts on values that are already float or widen on their own, unboxing calls, a duplicated lint suppression and a stray semicolon. They make the arithmetic harder to read and review. The cleanup must not change gameplay.

In StrikeBall the constructor computes speed as (float)(logic.getWidth()/40). The comment there already says the int division happens first, so 1080 gives 27. The cast only widens that int result, which assigning to a float field does by itself. Removing it keeps the value the same, and I leave the division order alone on purpose. The collision check halves logic.getDegreeMoon() with /(float)2. That cast is only redundant if getDegreeMoon returns a floating-point type. I need to confirm the return type before I drop it. If it returns an int, a plain /2 would become integer division and truncate odd moon widths in startBall and endBall.

The same kind of cleanup goes into the other classes. In Surface, the explicit intValue and floatValue calls on boxed list values give way to auto-unboxing. In Logic, float-to-float casts and the int cast on nextInt are redundant. In GameActivity there is a duplicated "NewApi" entry, a Drawable upcast and a lone semicolon. One spot in Surface needs a look before I touch it. degreeDoor holds Integers, and dropping intValue on the negated start angle still yields an int, which widens to float for drawArc. A test should pin down that speed stays at 27 for width 1080. It should also check that the startBall and endBall angles match before and after for an odd moon degree value.